The config inspector dialog and the config entry row take their callbacks under names that only echo their types (`resultProvider3`, `switchLambda2`, `dispatchingLambda`). Nothing tells a reader which one closes the dialog, which one confirms the edit, which one backs out, or what the row's handler does. This makes the wiring hard to follow and easy to get wrong when adding callers or reviewing them. I would like these parameters to say what role each plays: dismiss request, confirm, cancel, and row click. Behaviour and signatures must stay exactly the same.

Right now `showConfigInspectorScaffold` takes three callbacks next to the `RemoteConfigEntry`, and you only learn what each one does by following where it goes. The `ResultProvider3` is passed as the first argument to `ComposeMaterialBridgeKt.alertDialog`. The `SwitchLambda2` goes into `ComposeSwitchLambda2` together with `editValue` to build the confirm button. The `DispatchingLambda` goes into the `ConfigDialogContent` that builds the dismiss button. In `showConfigEntryRow`, the one `ResultProvider3` becomes the handler for `clickable` on the full-width row. The names as they are carry nothing beyond the type, and a stray digit in them makes them harder to read still.

I want the names to follow the role each callback plays. The value handed to `alertDialog` becomes `onDismissRequest`. That is the request to close the dialog from outside its buttons, so I keep it apart from the dismiss button's own action, which becomes `onCancel`. The one that feeds the confirm button becomes `onConfirm`. The existing comment says this button acts on the text being edited, not on the stored value, and the new name fits that. In the row, the handler becomes `onClick`, because all it does is react to taps on the clickable area.

I could rename the types themselves, or wrap these callbacks in small role-specific interfaces. That would spread the change well beyond this file, to every constructor and call site that uses `ResultProvider3`, `SwitchLambda2` or `DispatchingLambda`. Those types are probably shared with unrelated code, where the role names would be wrong. Renaming parameters is local and changes no signature types. Java calls are positional, so callers elsewhere need no edits.

The rename has to be complete inside each function, or the meaning drifts. In the scaffold, the names appear in the `changedInstance` checks that build `flags`, in the two `rememberComposableLambda` constructions, in the `alertDialog` call, and in the `ConfigValueLambda` handed to `updateScope`. That last one matters most. The restart lambda must get the same four values in the same order as before: entry, dismiss request, confirm, cancel, then `i` and `0`. If two same-typed values were swapped there, recomposition would silently wire the wrong callbacks. In the row, the name appears in the `changedInstance` check, the `clickable` call, and the `ComposeSwitchLambda2` given to `updateScope`, whose argument order stays entry, handler, `i`, `7`. The bit masks, the `shouldExecute` conditions, the group keys, and the `alertDialog` trailing arguments all stay as they are. This is a naming change and nothing more.

Other code in the project may refer to these parameters by their old names in comments or docs. That needs a quick search, but no code outside this file has to compile differently. The existing comments in both functions already describe behaviour rather than naming parameters, so they still read correctly.

A test for this should pin down the wiring the names now claim. Tapping the confirm button should call the confirm callback with the edit state, and after the user has typed, that state should hold the typed text rather than the entry's stored value. Tapping the dismiss button should call only the cancel callback. A dismiss request from outside the buttons should reach only the dialog's dismiss callback. Tapping anywhere on the row, including the padded area, should call the row's click handler. Running these through a forced recomposition checks that the restart lambdas still pass each callback back into the same slot.